The Scanbot camera bridge is hard to read and maintain. It talks to Capacitor and the AndroidX fragment library through terse one-letter names (`c0`, `g`, `h`, `i()`, `p()`, `a_2.b`) that nobody can map to the real APIs without digging. There is also a real bug: when `zoomIn` or `zoomOut` runs while the preview fragment is detached from its activity, the caller's call is still resolved, and the "Activity not bound" error goes to the fragment's pending capture call instead. Both the readability problem and this zoom behaviour should be fixed, in line with the other camera controllers.

Today most entry points in `ScanbotCameraBridge` take a `c0` and finish it with `g(message, null, null)` or `h()`. It reaches the host activity through `plugin.a_2.b`, asks fragments for their activity with `i()`, and builds fragment transactions by constructing `androidx.fragment.app.a` on whatever `p()` returns. Then it calls `i(fragment)` or `g(fragment)` and `d(true)`. What these names mean is unclear from the file alone. From how they are used they are Capacitor's `PluginCall` with `reject` and `resolve`, the bridge's activity, `Fragment.getActivity()`, and `getSupportFragmentManager()` with a transaction that hides or shows and commits allowing state loss. I want the code to say that directly.

So I switch to the public names. The type becomes `PluginCall`, and completion goes through `call.reject(...)` and `call.resolve()`. The activity comes from `plugin.getBridge().getActivity()`, and fragment activities from `getActivity()`. Hide and show use `manager.beginTransaction()`, `hide` or `show`, then `commitAllowingStateLoss()`. I considered keeping the local `new androidx.fragment.app.a(manager)` construction and only renaming variables. I am not doing that, because `beginTransaction()` is the supported way to get a transaction and it matches what the FLIR and v19 controllers are moving to. The runnables `n0` and `com.getcapacitor.cordova.a` stay as they are for now. Their kinds and arguments are not changed here.

While reading `zoomIn` and `zoomOut` I found an actual fault. When `fragment` exists but `getActivity()` is null, the code rejects `fragment.pendingCapture` rather than the incoming call. Then it falls through to `call.h()`. The caller therefore sees success for a zoom that never ran. Meanwhile an unrelated pending capture gets failed, or it probably throws if no capture is pending. The fix is to reject `call` itself with "Activity not bound" and return before the resolve. This mirrors what `takePicture2` already does in the same situation. The normal path is unchanged: the zoom is still only posted to the UI thread through `PreviewTask`, and the call resolves without waiting for it.

There are edge cases to keep intact. Hide, show, capture and zoom must all still reject with "Preview not started" when there is no fragment. `startPreview`, `stopPreview` and `close` must still post to the UI thread rather than run on the caller's thread. `configure` must still apply the Scanbot configuration whether or not a preview is running, now handing `ScanbotView.configure` the bridge's activity. The fragment-refresh path must still restart the scanner only when `scanbotView` exists and an activity is attached.

Other files need the same treatment so the `CameraController` interface stays consistent. The interface itself, the FLIR controller, the v19 `CameraCommands`, and the shared runnables all refer to `PluginCall` now. While in the FLIR controller, its `cfg.maxWidth = cfg.maxWidth` self-assignment should read from `config`. Any other controller or task class that still uses the old short names probably needs a look too.

A test should cover a detached fragment with a live zoom request. `zoomIn` and `zoomOut` must each reject the passed call with "Activity not bound", must not resolve it, and must leave `pendingCapture` alone. Further tests should check that hide and show reject with "Preview not started" when no preview exists, and that otherwise they commit a hide or show on the support fragment manager and resolve. Finally, `takePicture2` should reject with "Activity not bound" for a detached fragment and post a `CaptureTask` when one is attached.